On phones that aren't classed as large-screen, the wallpaper image comes out distorted. It is squashed or stretched to fit a canvas twice the screen width and one screen high. For example, a 640x960 image on a 320x480 screen gets squeezed vertically. The wallpaper should keep the picture's proportions and be centred, with any overflow trimmed evenly from both sides.

Right now the not-large path in resizeBitmapByPhone computes iScaleW and iScaleH, and offsets iOffsetX and iOffsetY. It sets the offsets to half of whatever the scaled size exceeds ivWidth or iScreenHeight by. None of that is used. ResizeBitmap is called straight to ivWidth by iScreenHeight, and the result is drawn at 0,0, so the image is forced into the canvas shape whatever its aspect ratio. The fix the code already points to is to scale to iScaleW by iScaleH and draw the scaled bitmap at minus the offsets, so the centre lands on the canvas and the edges fall outside and get clipped. iScaleW and iScaleH are probably meant to be an aspect-preserving fill size, but I still need to check how they are derived. I'd rather use them than add new scaling logic here. The offsets stay 0 when there is no overflow on an axis, so that axis is drawn from the edge unchanged. The large-screen branch still returns the input untouched. The header and the resizeBitmapByPhone doc comment need rewording, because the result is now a scale plus centre-crop, not a stretch.

ResizeBitmap still recycles its source. The caller in ImgViewLarge hands over pngBM itself, which Back later recycles, so it should pass a copy instead. A test should pin the 320x480 example: a 640x960 input gives a 640x480 RGB_565 bitmap holding the middle 480 rows, not the whole image compressed.